The investigation final report print screen writes the server-generated A4 page to /sdcard/doc.html before opening the preview. That page holds personal data, and putting it in shared storage exposes it to anything that can read the SD card. It also only works when /sdcard is writable. The page should stay in the app's private storage, and the preview should keep working as it does now.

Today Doc_Print_AJZJBG calls DataService.InvokeHTML("ZFWS_DY", …) and builds a File for the hard-coded "/sdcard/doc.html". If a file is already there it deletes it, then opens a FileOutputStream on that same string path in append mode and writes the HTML as UTF-8. The append flag is why the delete matters: without it, each export would add to the previous one. I'll root the File at getFilesDir() with the name "doc.html", and pass that File object to the FileOutputStream instead of repeating a path string, so the delete and the write can't refer to different places. The delete-then-append pattern stays as it is. The intent already carries the HTML itself, so Doc_A4wsdy gets the page from the intent. I'll update the comment that mentions /sdcard/doc.html, and the note about sdcard path case no longer applies.

The same fixed path is used in Doc_Print_LABG_old and Doc_Print_AJSL, so they change in the same way. It's worth grepping for any other reader of /sdcard/doc.html. CaseSubmissionsTest's class doc no longer needs root for /sdcard. Its a4 helper should delete /sdcard/doc.html before tapping and assert afterwards that it wasn't recreated. A case-acceptance test should check that the ZFWS_DY request carries the right ID and that the HTML extra matches the server page.